The names of the application's jars in its lib and plugins folders (the AspIDE add-on, the DLV wrapper and the built-in plugins) have no shared definition in AppUtils. Code that needs one has to spell the filename itself. I want each name defined in one place, so a rename means changing a single spot.

AppUtils today gathers small application helpers: the browser and mail client, the platform, the Java executable through getJavaExecutable, and file copies that hand on to GuiUtil. It gives no name for any of the jars the application keeps in its lib and plugins folders. So callers that need "aspideAddOn.jar", "dlvWrapper.jar" or "builtinPlugins.jar" probably write the string themselves. That is fragile if a jar is ever renamed.

I will add three static getters next to getJavaExecutable, each returning one fixed filename. I choose methods over public constants so they match the style of the helpers already in the class. I also update the class comment so it lists jar names among what AppUtils covers. The getters take no arguments, so there are no edge cases. Any caller that still hard-codes one of these names needs a look and should move to the getter. A test can simply pin each getter to its exact string.